Two connection cases misbehave. When a peer has opened a socket but not finished its handshake, it already counts as a connection with no protocol. Asking a client for all other protocols must not trip over that entry, and breaking such a connection must drop it from the port's list. Separately, an answer that arrives after its query timed out must be passed over, so the next query on the same connection still gets its own response.

A connection that is still in its handshake is listed by JUBPManager.getConnectionsOnPort with getProtocol() returning null. Code that walks those connections, such as getAllOtherProtocols, probably assumes a protocol is always there and can fail or return a null entry. breakConnection on such a half-open connection also has to take it out of the port list. Otherwise the list keeps a connection that is dead and never had a protocol. To test it, I open a plain Socket to the port that never speaks. I wait until two connections are listed and check that getAllOtherProtocols still contains the served side. Then I break every connection whose protocol is null and check that only the served connection remains.

For the timeout case, the hold order now answers "late" once released, instead of null. So a late reply really travels back after responseTimeout has already fired. The risk is that the connection hands this stale answer to whichever query waits next, or trips over it and stops reading. The test sets a short timeout on the connection and lets the "block" query time out. It then restores the earlier getTimeOut value so the follow-up is not cut short, sends "next" through upper, and only then releases the late answer. It must see a response of exactly NEXT. That pins down both parts: the late answer is discarded, and later traffic is not disturbed.